Building this script view's UI is hard to read because the fluent builder chains are broken up by explicit casts. The input editor needs a cast to InputEditorBuilder, and the two parameter tables need nested casts to MapTableBuilder, just to keep chaining after generic calls such as partialSubmit, sort or rowSelectListener. These casts add clutter and can hide type mistakes. The wanted outcome is that these chains read as plain fluent calls with no casts, while building exactly the same editor and tables as now. The same clean-up applies to other views built the same way.

Right now getContentPanel builds the script editor by wrapping the chain from Component.inputEditor() through partialSubmit(true) in a cast to InputEditorBuilder, and only then calls ve("value", ...) and build(). The parameter and target tables are worse. Each has two nested MapTableBuilder casts, one around the chain up to sort(true) and one around rowSelectListener(this), before clickListener and column can be called. Probably the shared methods are declared on a common builder base and return that base type. The concrete builder type is then lost partway through the chain, and a cast is the only way to get it back.

The casts only need to go once those shared fluent methods return the concrete builder type. The same clean-up is happening across the other views: the topN portlet, the action-association selection, the domain editor and the menu selection. So I treat this as removing the workaround at every call site, not adding a local helper or splitting each chain into separate statements. Splitting the chains into temporaries would also remove the casts, but it would break up the declarative tree layout this code uses on purpose.

Behaviour must stay identical. The editor keeps the id "scrptEditor", the syntax, the toolbar, the height and the partialSubmit setting. Each table keeps its map name, retain, the left and right padding of 4, the paginated value (12, or the height-based value when scriptOnly is set), sorting, this as row-select listener, and its own click listener EL. I need to check that the chains still end in types that can be assigned to editor, paramsAttrTbl and targetAttrTbl. I also need to check whether the InputEditorBuilder and MapTableBuilder imports are still used elsewhere in the class, so no unused imports are left.

This is mostly a compile-time matter, so the main check is that the class compiles with no casts at all. A useful test builds the content panel and confirms that the editor and both tables come out with the same ids, the same page size for both scriptOnly settings, and row selection still wired to this view.